In the landscape "完善资料" dialog, tapping "获取验证码" with an 11-digit number sends the code request, but no countdown appears and the phone field never becomes editable again. It should behave like the portrait flow: a 60-second countdown, the send button held off meanwhile, and the phone field and button usable again once it ends. Otherwise users cannot correct the number or request another code.

In SendVerifyCodeTouchListener, an 11-character trimmed number leads to a VerifyCodeCountDownTimer (60000 ms, 1000 ms ticks) that is built and stored through setCountDownTimer but never started. The button is only stored via setSendCodeButton, and whatever getPhoneInputView returns is disabled. The timer's onTick is what disables the button and writes the countdown text, and onFinish is what clears the text and re-enables the button and getPhoneEdit. With the timer never running, none of that happens, so the field stays locked. I replace the bare store with startCountDown, which both records the button and starts the timer. I also disable getPhoneEdit directly, the same field onFinish re-enables, instead of a separate accessor whose target is unclear.

The other listeners reach the phone field through differently named accessors (getPhoneInput, getPhoneText) and use getRequester and getRequestManager. I move them all onto getPhoneEdit, getListener and getHttpClient, and on the portrait side getRequestHeaders replaces buildVerifyParams. The remaining PersonalMessage accessors still need a look. A test should check that in landscape a valid 11-digit tap starts the countdown, disables the field and button, and re-enables both after 60 s; that other lengths send nothing; and that a space-padded number is stored trimmed.